The stress explanation screen no longer fits the web-view base activity it extends. That base class now takes its title and page address as properties set during data initialisation, not through the old hooks. The screen should keep showing its "illustration" title and the localized pressure page, with an English fallback.

Right now StressExplainActivity overrides initUrl, calls setPageTitle with the illustration string, and calls setUrl with a file path under assets/web that uses the resolved language folder. The web-view base is moving to an initData(savedInstanceState) hook with webTitle and webUrl properties. The sleep explanation screen is being moved the same way. So initUrl and these setters probably no longer match the base, and this screen has to follow. I could keep a local shim that calls the old names, but matching the sleep screen keeps the web screens consistent.

The language logic stays as it is. It lists the subfolders of assets/web, keeps the current language if the listing is null, and otherwise falls back to "en" when there is no folder for the locale, so a German locale with no "de" folder loads web/en/pressure.html. I still need to check that the base reads webTitle and webUrl after initData returns, not before. A test should confirm the title and that a locale without its own folder gets the en pressure page.